The composable lambdas and callbacks in this code return Z1.n_2.a as their "nothing" result. That name is unclear, and no reader can tell from it that the value is meant to be the Kotlin unit value. The functional interfaces (m2.e_2, m2.c_2, m2.a_2, m2.f and others) return Object, so every invoke-style method hands this value back to its caller. I want these bodies to return kotlin.Unit.INSTANCE directly, across this file and the other lambda classes, so the code reads as ordinary Kotlin-interop Java and the return value is plain at a glance.

In ChangedFlagsLambda.l, every switch branch first unboxes the Integer argument and discards it. It then casts obj to D.p_2, calls one of the content functions (Z1.p_2.o, Z1.p_2.r, Renderer.primaryButton, ControlsKt.ToggleRow, AllaVioKt.AllaVio and the rest) with this.changedFlags | 1 passed through D.r_2.V, and returns Z1.n_2.a. The comment at the top of l says the same thing. Nothing reads that return value in these branches. It only satisfies the Object return type of m2.e_2. The problem is readability: Z1.n_2 tells a reader nothing, while kotlin.Unit.INSTANCE states the intent.

I swap the return value and leave the branches alone. I considered keeping a local alias, as StateResetAction, ToolbarActionHandler, PreviewContent and a few others do with a local "unit" variable. Here, though, each branch returns straight away and never uses the value, so a local adds nothing. Where a class already holds a local, I change its declared type to kotlin.Unit along with its initializer. I also update the comment at the top of l so it names kotlin.Unit.INSTANCE. Otherwise it would describe a value the code no longer returns.

This only holds if callers accept any object as the result. If some caller compares the result by identity against Z1.n_2.a, or casts it to Z1.n_2, the change breaks that caller. I still need to search for such uses before I switch every class over. The same replacement runs through many lambda classes: drawing callbacks, actions and content lambdas. I should do all of them together so the two values never sit side by side. A test should invoke l for each classId, including the default branch, and check that the result is kotlin.Unit.INSTANCE. It should also check that a non-D.p_2 first argument still throws ClassCastException.